The shared screen lambda in VitrineScreenLambda casts its captured values to the wrong types in three branches. The product branch expects the old products view model where the caller now passes the product detail view model. The feedback branch expects the app configuration where the caller now passes a report kind. The invoice branch expects the plain invoice view model where the caller now passes the invoice list one. Each mismatch fails at runtime with a class cast error. These branches should cast to what their callers actually pass now.

VitrineScreenLambda is one Function2 shared by several screens. A `kind` switch picks the body, and the three slots capturedG, capturedH and capturedI hold the captured values. Each branch casts those slots to concrete types. In case 1, capturedH is cast to ProductsViewModel2. In case 12, capturedG is cast to AppConfig, imported from app.config. In case 21, capturedI is cast to InvoiceViewModel before it goes to InvoiceScreenKt.invoiceListSection. The casts are unchecked until they run, so when a caller captures a ProductDetailViewModel, a ReportKind or an app.editor.InvoiceListViewModel, that branch throws as soon as it is invoked.

The fix is to change the three cast targets to match what the callers now capture: ProductDetailViewModel, config.ReportKind and app.editor.InvoiceListViewModel. I swap the AppConfig import for ReportKind, and I write the invoice type fully qualified, probably to avoid clashing with another name in this file. I keep the local variable names (productsViewModel2, appConfig, invoiceViewModel) unchanged. That keeps the edit small, even though the names no longer describe the types.

I still need to check what each branch does with the cast value. The member calls on productsViewModel2 in case 1, and whatever case 12 does with appConfig alongside feedbackReceipt, must exist on the new types. invoiceListSection must accept the InvoiceListViewModel as its third argument, and the call sites that build this lambda with kinds 1, 12 and 21 must capture those types. A test should invoke the lambda for each of these three kinds with the new captured types and confirm it returns Unit without a cast failure.